The application class acts as a hand-off point between the cloud overview and the one-item screen. It holds the selected item, its backup group, the image folder item and the cloud backup database, and it declares each of these with a concrete type from the data, model and image packages. Whenever one of those types is renamed or moved, this central class has to be edited too. The application class should only hold these objects and should not depend on those packages. The one-item screen must still receive exactly the same objects.

Today GoBackupApplication declares selectedItem as BackupItem, selectedGroup as BackupGroup, selectedFileItem as SingleFileItem and backupDatabase as BackupDatabase. Each field has a setter and a getter of the same type, and cachedDatabaseFile is a plain java.io.File. Nothing in the class uses these objects. It only stores them, as the comment says, for the one-item screen. Even so, the class is tied to four types from three packages. Renames in those packages are already happening elsewhere, so every rename reaches into the application class for no benefit.

I'll make the four fields and their accessors plain Object, keep cachedDatabaseFile as File, and extend the comment so it still says what each slot holds. The reader, CloudBackupSingleInfoActivity, will cast to BackupItem, BackupGroup, SingleFileItem and BackupDatabase where it reads them. That puts the type knowledge in the screen that actually uses the objects. I could keep the typed fields with imports, but that keeps the coupling. A separate typed holder class would only move the coupling somewhere else. Passing the objects through the intent is not an option, because the screen deliberately shares them through the application.

Setters that take Object still accept whatever callers pass now, so the code that writes these values should not need changes. I still need to check every caller of the getters and add casts where a typed value is expected. A null cast stays null, so the reset to null in onDestroy still works. A wrongly typed value would now fail with a ClassCastException in the screen instead of at compile time. A test should check that each setter/getter pair returns the same instance, that the screen's casts succeed with real objects, and that cleared null values read back without error.